The list setters on this entity (setAttendee, setPersonResponsible, setText) have comments saying a null argument fails "at addAll". That ties the documented behaviour to one internal call, and across the entity classes this wording is drifting from what the code does. The comments should state only the contract: passing null throws NullPointerException.

Each of these setters makes sure its backing list (toAttendee, toPersonResponsible, toText) exists, creating it with Lists.newArrayList() if needed. It then refills that list from the argument. The comments say the list is copied and that null throws at addAll; only the setAttendee comment adds that later changes to the caller's list are not seen. In sibling entities, some setters now copy the argument into a new list before clearing. There, null fails during that copy, before addAll and before the held list is touched, so comments naming addAll are wrong. Rather than name whichever internal call happens to fail, I want every comment to state the outcome callers rely on: NullPointerException. That wording holds whichever way the body is arranged.

This is only a comment edit in this file. I still need to read the rest of these three setter bodies. If they clear before copying, a null argument empties the list before the exception. In that case I should not say the contents survive. The copy-first arrangement used in some sibling classes would also be worth applying here. A test should call each setter with null and expect NullPointerException. Where the copy comes first, it should also check that the earlier contents are still there.